The APK files screen no longer builds after the list adapter library is upgraded. Its adapter no longer offers the old accessor for its backing list. Removing checked items and deleting a single file must keep updating the list the same way as before.

In ApkFilesFragment, the adapter's backing list is read in two places through getData(). The first is showLoading, which walks an iterator and removes every MyFile whose ischeck is true. The second is the delete-confirmation path, which removes selectedFile once ApkFileScanner.deleteFile succeeds, then calls notifyDataSetChanged and updateView. The upgraded adapter base class probably exposes its list as getItems() and drops getData(). I will switch both calls to getItems() and leave the surrounding logic alone.

Both places change the list in place, so I still need to check that getItems() returns the adapter's own list and that it can be changed. If it hands back a copy or an unmodifiable view, iter.remove() would either do nothing to the adapter or throw. In that case I would need to use the adapter's own remove or submit methods instead. Other fragments that use the same adapter base class probably need the same rename. A test should check that deleting checked items, and deleting a single file, each actually shrink the displayed list.